On the payment screen, a link that points away from our pay page stays inside the embedded web view. It should open in the user's browser, while the order's own pay page keeps loading in place, so users are not stranded on foreign pages mid-checkout.

The pay screen loads the order's page (the server base plus "/pay/page/" and the order id) into a WebView. Links inside it probably just load in that view. Nothing decides whether a URL belongs to us, so an external address replaces the pay page. The fix I intend is for the view's WebViewClient to return false from shouldOverrideUrlLoading for our own pay page, so it keeps loading normally. For any other URL it returns true and starts an activity whose data is that URL, most likely an ACTION_VIEW intent. Deciding per URL in the client keeps the pay page untouched and needs no extra setting on the view.

The test in goodsOrderLoadsPayPageAndUnpaidWaysAnswer takes the client from the shadow WebView after openPay. It then pins three points: the pay-page URL is not overridden, an external address is overridden, and the next activity started by the pay screen carries exactly that address. The rest of the test, paying with the order id cleared, should run as before.